On the profile edit screen, typing a service range that is not a whole number (letters, a decimal, or a number too large) makes the app crash on submit. It should refuse the input and tell the user to enter a valid service range, leaving the form open.

Right now the "servicerange" branch takes the trimmed text of infoEditEtServicerange, passes it to Integer.valueOf, multiplies by 1000 and sends the result as value. Just before that, a check shows a toast and returns, probably for empty input. Anything that is non-empty but does not parse as an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app goes down. That covers "5.5", "abc" and digits beyond the int range.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show a toast, "请填写正确的服务范围", and return, the same way the earlier check does. Catching it here keeps the fix small and matches how the other fields are handled, rather than validating the text ahead of time. One thing remains: a large value that does parse can still overflow when multiplied by 1000, and this fix leaves that alone. A test should type non-numeric text, submit, and check that the toast appears and the activity does not finish. It should also check that "5" still sends "5000".